The ScreenContent holder for the wishlist creation form keeps its composable slots (topBar, header, body, fab, caption and the rest) typed as the generic one-argument function type Fn1. These slots are content lambdas that take no meaningful argument, so the type says something false about them and lets any one-argument function be passed in. The slots should use the project's dedicated type for zero-argument composable content, consistent with the renderWishlistFields signature they are forwarded to. Callers and the form renderer then agree on the slot type, and wrong kinds of lambdas stop fitting.

Today ScreenContent implements Fn2 and holds a WishlistCreationState, a set of ActionCallback handlers (onBack, onClose, onAction, onDismiss, onRefresh, onSelect), two strings, a Modifier, two padding ints and a long list of slot fields: topBar, navigation, header, body, bottomBar, fab, snackbar, drawer, overlay, banner, loading, emptyState, errorState, toolbar, sideSheet, hint, footerBar, tabs, leading, trailing and caption. Every slot is typed Fn1. When invoked, it computes changed flags through RecomposeScopeImplKt.updateChangedFlags and forwards everything in order to WishlistFormUi.renderWishlistFields.

The problem is that Fn1 is the wrong shape for these slots. They are composable content blocks with no parameters of their own, and a zero-argument composable content type, ComposeFunction0, is what should describe them. With Fn1, any one-argument function fits, and the field types probably do not match what renderWishlistFields expects for those positions, or they only match because that signature is loose as well. I want the holder to say precisely what it carries.

The fix is to retype every slot field and the matching constructor parameter from Fn1 to ComposeFunction0. I am leaving the ActionCallback fields, the strings, the Modifier, the changed int and the padding ints as they are; only the content slots change. The constructor keeps its parameter order exactly, including where changed sits between modifier and horizontalPadding, so that positional call sites only need their argument types to line up. I considered making the holder generic or splitting the slots into a separate group object, but that would redesign a class that is simply a captured-arguments carrier for one render call. A straight type change keeps it a faithful mirror of renderWishlistFields.

There is a comment above the renderWishlistFields call warning that arguments must stay in the exact order of that function, because most parameters share one type and a swapped pair still compiles. That warning still holds after the change, since all the slots will share ComposeFunction0 instead. I will keep the comment and update the type name it mentions so it stays accurate. The order risk itself is unchanged: swapping header and body, for instance, would still not be caught by the compiler.

Other places have to follow. Whatever constructs ScreenContent, probably the recompose path that re-schedules the wishlist fields with the same arguments, must now pass ComposeFunction0 values. renderWishlistFields itself must accept ComposeFunction0 in those slot positions, and I need to check its signature and change it if it still says Fn1. Any caller that builds these lambdas as one-argument functions has to be adjusted. Nullable or default slots need a look too, to make sure a missing slot still maps to whatever empty value the renderer expects.

For testing, the most useful check is that ScreenContent, when invoked, hands each slot to renderWishlistFields in the right position. Give each slot a distinct ComposeFunction0 that records its own name, trigger the invocation, and assert that the renderer receives topBar as topBar, caption as caption, and so on. The same test should confirm that the ActionCallback fields, title, subtitle, modifier and paddings still arrive unchanged. A compile-level check that the code builds against the updated renderer signature completes the coverage.